The new My Files tests need to act on each row's overflow menu: tap the row's menu button, then choose "Delete" or "Rename". They also need to type into the rename dialog's text field. The shared test helpers have no way to choose an entry from the popup menu on screen or to find a view by its type inside a dialog. Without that, these flows can't be tested the way a user performs them.

The shared AppTest helpers can already lay out a RecyclerView and return a row's itemView, and read text by id. Rows in My Files open a popup menu, though. Robolectric records popups on the application shadow, so I can take the latest PopupWindow, find its ListView and click the item whose MenuItem title matches. Going through performItemClick on the list, not calling the activity's listener directly, keeps the test honest about what a tap triggers. After the click I idle the main looper so dialogs or file operations posted by the handler finish before the test asserts. If no title matches, I fail with the missing title instead of failing silently.

The popup's ListView and the rename dialog's EditText have no ids I can count on. So a small recursive find walks any view tree and returns the first view that is an instance of the requested class, or null. The rename test can then use it on the dialog's decor view. Depth-first, first-match order is fine, since each of these trees probably has only one such view. I still need to check that casting the adapter's items to MenuItem holds for the popup menu implementation in use. The callers pin down the behaviour: deleting removes the file and empties the filtered list, and renaming works through the dialog.